MainActivity is hard to read because several of its names are misleading or garbled. The list of categories loaded from JSON is called lstTeluguJokes even though it holds general-knowledge categories. The clicked-row index is stored in a cryptic field, itClPo. The navigation method's name is misspelled. The intent that onBackPressed uses to open SettingsActivity is named as if it were a download intent. I want these names to describe what they actually hold or do, so the routing and back-button logic can be followed at a glance. Behaviour must stay exactly the same.

MainActivity reads a JSON array and turns each entry into a TeluguGKData built from "name" and "desc". It adds each one to a list field, and that list feeds a ListViewAdapter on the listscreen ListView. When a row is tapped, the position goes into an int field. Then one of two things happens. If the device is online and an interstitial is loaded, the ad is shown and navigation waits until onAdClosed. Otherwise the navigation method runs at once. That method routes by index. Rows 1, 4 to 15, 17 and 18 go to HtmlTagsDetailActivity2 with the whole list as a parcelable extra. Row 2 goes to the sentences screen, row 3 to tenses, and rows 0 and 16 to the two-column list.

The trouble is only in the names. lstTeluguJokes says the data is jokes, but it is the category list the app routes on. itClPo has to be decoded before the routing condition makes sense, and that condition repeats it many times. itemClickNaviagtion is a typo. In onBackPressed the intent is called downloadIntent, yet it opens SettingsActivity with "finish" set to false. The comment just above it already says settings, so the code and its comment disagree.

I'll rename the four symbols in place. The list becomes lstCategories, the field becomes itemClickPosition, the method becomes itemClickNavigation, and the back intent becomes settingsIntent. I considered going further, for example replacing the long chain of equality checks with a switch or a set of indices. That would change the shape of the routing logic in the same step, and any slip in the index set would change where a row opens. Keeping this step to pure renames keeps the risk close to zero. A structural cleanup can come later as its own step. I'm leaving class names such as InteragativeNegativeSentensesActivity and TeluguGKData alone too. Those are referenced from other places, probably including the manifest, so renaming them would spread well beyond this file.

Everything here is private or local, so nothing outside MainActivity can refer to these names. Inside the file, every use has to move together. That means the field declaration, the JSON loop, the adapter construction, and the assignment in the click listener. It also means all four call sites of the navigation method, counting the one in onAdClosed and the three fallbacks in the click listener. Then the whole routing condition, the bundle's CURRENT_POSITION and DATA_LIST values, and the title and position extras for each branch. The string keys stay untouched, because other activities read "CURRENT_POSITION", "DATA_LIST", "title", "position" and "finish". The comments about the field and the Parcelable requirement stay accurate after the rename.

One ordering detail matters. The position field is declared further down the class than the listener that assigns it. Java allows that for fields, so moving the declaration isn't needed, and keeping it where it is makes the rename easier to review. After the edit I'll search the file for the old identifiers so that no stale reference is left behind to break the build.

No behaviour should change, so any existing check of navigation should pass unchanged. A useful test would tap rows 0, 2, 3, 16 and one detail index such as 5. It would check the target activity and that the extras carry the right position and title. It would also check the offline path, where navigation runs without an ad. Another test should press back and confirm that SettingsActivity starts with "finish" false and the clear-task flags set.